The moto green confirmation screen is still injected with the old call-scheduling stack. That stack is a scheduling operations object assembled from an insurance API data source, a call-me repository, a tarification gateway and the tarification state operations, and its presenter comes from the old presenter package. The screen now has to use the cashback green-moto confirmation presenter and the call-me-back schedule. That schedule is driven by the insurance call gateway, the user's insurance code and phone, the shift texts and the tarification state store, and it runs on a coroutine scope. Until the injector provides these, the screen cannot move to the new flow.

Today `MotoGreenConfirmationActivityInjector` holds one `ScheduleCallModule` and one `ScopeModule` per injector. `createPresenter` passes five arguments to `ScheduleGreenMotoConfirmationPresenter.providePresenter`: the module, a fresh `createUseCase()`, the analytics manager, the tarification state operations and a scope from `ScopeModuleFactory.provideScope`. `createUseCase` returns `ScheduleCallOperations` built from six things: the helper, the schedule client, a new `InsuranceApiDataSource`, a new `CallMeRepository`, a new `TarificationGateway` and the tarification state operations again. Every dependency taken from `AppComponent` goes through `Preconditions.checkNotNullFromComponent`.

The need comes from the presenter. The screen has to return `GreenMotoConfirmationPresenter` from the cashback package. That presenter probably takes a schedule repository and a coroutine `WithScope` instead of scheduling operations and the old scope. The old chain of data source, call-me repository and gateway does not produce that repository. I could keep `ScheduleCallModule` and bolt on an adapter, but that would keep three constructions alive that nothing uses any more. The cleaner path is to swap the per-injector helpers as well. `TarificationFactory` replaces the schedule module, and `CoroutineScopeModule` replaces `ScopeModule`. Both are still created once in the constructor and shared by every create call on that injector, so the sharing rule described in the comment there stays true. I'll reword that comment to name the new types.

The use case becomes a `ScheduleRepository` from `UseCaseFactory.provideUseCase`. Its inputs are the helper, the app component's `callScheduleGateway()`, a user-code use case, a user-phone use case, a repository for the shift texts and `getTarificationStateStore()`. The user-code and user-phone use cases each get their own small create method, because they wrap app-component dependencies the same way the old data source and repository did. `GetInsuranceUserCodeUseCase` wraps `getUserCodeRepository()`, and `UserPhoneUseCase` wraps `userGateway()`. The texts repository is built only as an argument, so I pass `RepositoryFactory.provideRepository(helper, resourcesProvider())` inline rather than adding another method. The scope gets its own `createScope` method, which calls `WithScopeFactory.provide(mapper)`, so `createPresenter` reads like the other helpers. The Javadoc that described the data source moves to `createUseCase` and describes what the schedule is made of.

A few edge cases stay as they are. The tarification state is still fetched from `AppComponent` twice, once for the presenter and once inside the use case. Whether those two calls return the same store depends on `AppComponent`, as the existing comment says. I'll keep that comment, though its wording about "state operations" should probably become "state store". Each create call still builds new use-case, repository and wrapper instances, so two `createPresenter` calls never share a schedule. Every new app-component getter keeps the null check, so a missing gateway, resources provider, user-code repository or user gateway fails at injection time, as the old clients did.

Other code has to line up. `AppComponent` needs to expose `callScheduleGateway()`, `resourcesProvider()`, `getUserCodeRepository()`, `userGateway()` and `getTarificationStateStore()`. The `providePresenter` method on `ScheduleGreenMotoConfirmationPresenter` needs a signature that accepts the new use case, store and scope and returns the new presenter type. The argument order for `provideUseCase` also has to match its declaration. All of this still needs a look. The same migration is also reshaping state classes elsewhere, so related compile errors may show up outside this component.

A test should check three things. First, `createPresenter` returns a `GreenMotoConfirmationPresenter` wired with a use case built from the call schedule gateway, both user use cases, the texts repository and the state store. Second, repeated calls produce distinct use-case instances while reusing the same `helper` and `mapper`. Third, a null from any of the new app-component getters is rejected at injection time rather than surfacing later in the screen.